The fragment still stores its fretboard grip controller under the old field name `gripController`. Elsewhere in the project, fields are being renamed (`chordSet` becomes `stringModel`, for example). This setup code needs to use the fragment's new `fretboardEditor` name so the project compiles and the naming stays consistent.

In this setup block I build a FretboardGripController around the fragment's fretboardView. I give it the current instrument from AppModels, make it editable with fingering hidden, and register the fragment as its listener. The same object is then installed on the view as both the plug and the touch listener. All of it goes through the field `fragment.gripController`. That field is probably being renamed to `fretboardEditor` on the fragment, in the same spirit as the renames elsewhere. If so, this file stops compiling until every reference follows.

I only swap the field name. The setInstrument call, the editable and showFingering flags, the listener and the plug/touch wiring keep their order and values, so behavior does not change. I'm not adding an alias or keeping the old field, because two names for one object would invite drift. I still need to check that the fragment class itself declares `fretboardEditor`, and search for any other reads of `gripController`. A compile plus a quick check that editing grips on the fretboard still works should be enough.